Several lazily built properties, including the audio player's queue adapter, all get their value from one shared initializer that is told only the owning object. It cannot tell which property it is building. Each property should get its own correctly typed value on first use.

Today `queueAdapter` in `AudioMaxiPlayerView` is declared `by lazy { initLazyValue(this) }`. The same pattern appears in the device UUID factory, the automatic downloads activity, the reader page fragment, the scroll listener and the article reader activity. The lambda passes only the receiver, so the one shared initializer probably has no reliable way to know which value is wanted. I keep a single shared dispatcher and hand `lazy` a `DelegatingSupplier` built from the owner plus a number that identifies the property. This view uses 5; the other sites use 22, 7, 24, 6 and 4. I cast that supplier to a function type returning `AudioQueueAdapter`.

That cast is unchecked. A wrong or duplicated number would only show up as a `ClassCastException` the first time the property is read, so the numbers have to match the dispatcher's cases exactly, and those still need a look. Using `lazy(initializer)` keeps the default synchronized mode. A test should read `queueAdapter` on a constructed view and pin down three things: it is an `AudioQueueAdapter`, it belongs to this view, and the same instance comes back on later reads.